When the change-password screen's confirm button is pressed, its checks read the input fields in their own way, apart from how the values are later used. The checks should judge exactly the old, new and repeated passwords that get used, so both paths stay in step.

Right now `onSureClick` pulls text straight from `oldPasswordEdit`, `newPasswordEdit` and `newRePasswordEdit`, calling `getText()` again at each check. It rejects an empty old password, a new password that differs from the confirmation, and a new password longer than 12 or shorter than 6 characters. The activity probably already has accessors for these three values, likely serving the `NotifyPassword` contract that the presenter reads. If so, validation and submission follow separate paths and can drift apart. I'll have the checks call `getOldPw()`, `getNewPw()` and `getNewRePw()` so there is one source for each value. Making the submit path read the widgets directly would spread the duplication further.

Whatever the accessors do to the text, such as trimming, now affects validation as well. I still need to confirm they never return null, because `equals` and `length()` are called on the result. `TextUtils.isEmpty` takes a String as readily as an Editable. Tests should cover an empty old password, mismatched passwords, lengths 5 and 13 being rejected, and lengths 6 and 12 being accepted.